Saying something like "退出k歌" or "关闭应用" does something different in each karaoke voice controller, and in some controllers it even reopens the app. Closing should always return the user to the home screen. Song-text cleanup before chart, category and search matching should also work the same way in every controller.

Right now the quit branch in this controller matches 退出/结束/关闭 together with 应用/软件/k歌/唱歌 and calls KtvLauncher.exitApp. Its siblings call exitApp, exitKaraoke, launch or open for the same phrase, so "close the app" has no single meaning across the controllers. I'm routing every one of them to BaseUtils.baseLaunchHome so that the phrase always lands on home. The trigger words stay the same in each file; this controller does not match 金麦客, unlike some others. Further down, the text left after the fixed phrases goes through KtvTextUtils.normalizeCommand before handleChartCommand runs. The other controllers each have their own extractor too: filterText, extractSearchText, extractSongName, extractSongTitle, extractSingerSong and KtvWordsParser.extractSongText.

I'm moving all of them onto the single KtvTextUtils.extractSongText so that they share one cleanup step. The fixed phrases are still matched on the raw text before that step. I still need to check that extractSongText keeps chart and category names intact, because charts are tried before categories and search, and a stripped word would turn a list name into a song query. Singer lookup should converge on KtvTextUtils.findSinger, and the open checks should converge on KtvTextUtils.isOpenCommand. Tests should pin two things: each quit phrase goes home, and a chart name still reaches handleChartCommand after extraction.